In GameScreen, the field that holds the Hud singleton is named `flow`. That name says nothing about what the field is and misleads anyone reading the setup, update and unload code. Rename it so it clearly refers to the HUD, with behaviour left exactly as it is.

GameScreen keeps three fields: a LevelManager called `manager`, an AnimationActor called `stage`, and a Hud called `flow`. `flow` is assigned from Hud.getInstance(). It then gets setup(this) during entry, update() on each non-paused tick after the manager and entities update, and unload() during teardown after GameScene.resetScene(). Nothing about `flow` points to a HUD, and it suggests some kind of game-flow controller that doesn't exist. Naming the field after its type, `hud`, matches how `manager` already reads.

This is a pure rename. The field is package-private, so I'm probably not touching anything else, but I still need to check that no other class in the package reads `GameScreen.flow` directly. Every use of the field in this file has to change together: the declaration, the assignment, setup, update and unload. The call order and the paused check must stay exactly as they are. No new test is needed beyond confirming it compiles and the HUD still sets up, updates and unloads.